The user settings screen loads and saves the SMS sending style through a radio group. The code in three places refers to that radio group as `sexRadioGroup`, a name that has nothing to do with SMS. It also names the request address `url1` where there is only one. These misleading names make the screen harder to read and maintain. The same kind of naming cleanup is happening across other activities. The screen's behaviour, requests and UI must stay exactly as they are. Only the local names should describe what they hold.

The settings activity uses `radioGroup1` in three spots. In the setup code, a final local is captured by a `Handler` that calls `check` with the id carried in `msg.obj` when `msg.what` is 1. In the save handler, the code walks the group's children, finds the checked `RadioButton`, and appends its tag as `sendsmsstyle` to the parameter string. In the `setRadioButton` callback, the code compares each button's tag with `result_message.getInfo()` and posts the matching id back through `mHandler`. All three places call the group `sexRadioGroup`. That name probably came from some unrelated form, and it suggests a gender picker to anyone reading it. The fetch address is `url1`, although there is no second URL next to it.

The fix is a rename and nothing more. Every `sexRadioGroup` becomes `smsStyleRadioGroup`, and `url1` becomes `url`. I'm keeping each local lookup in its own scope rather than hoisting the group into a field. Merging the three `findViewById` calls would be a structural change, and it would touch lifetime and threading in the callback. The callback already routes UI work through the handler, so I want that path to stay as it is. The layout id `radioGroup1` stays as it is too. Renaming it would mean editing XML and any other users of the id, which is outside this cleanup.

Each rename is local, so there are no callers to update. In the setup code, the `final` local is captured by the anonymous `Handler`, so its declaration and the use inside `handleMessage` have to change together. The same applies to the declaration and loop in each of the other two methods. No new name may shadow another in those scopes. `url` does not collide with anything in the method, and the URL string and token concatenation stay identical.

There is no behaviour to test beyond confirming nothing changed. The project must compile. Opening the screen should still pre-select the style returned by `getsmsparm`. Saving should still send the checked button's tag as `sendsmsstyle`.